The folders screen's gallery view model does not keep its state current. When the music scanner settings change or the library publishes a new folder list, the folder list and sort order on screen should update, with folders re-sorted under the current sort. The view model needs to run the real settings and library collectors, and their updates must actually reach the UI state.

Today the constructor builds the state, wraps it in a ReadOnlyStateFlow as uiFlow, then starts StartupTask through ViewModelHelpers.start. It also launches BackgroundTask on IoScheduler in the scope from V_2.h(this), and it stores that scope as a CloseableScope. Those tasks are not the collectors that do the job. The work lives in GalleryPrefetchJob, which follows settings, and GalleryRefreshJob, which follows library folders, and both hand their values to GalleryStateUpdater. I am making those two jobs suspend lambdas over a CoroutineScope, with a (model, completion) constructor that fits the calls here, and swapping them in. The scope local becomes a CoroutineScope, which is probably what Builders.launch expects.

The updater currently calls update on uiFlow, but that is a read-only wrapper and can't be written. It has to write to uiState instead, so I am typing uiState as MutableStateFlow<ArtistsState>. That lets the updater's copy and sortOrder helpers resolve. refreshItems reads the sort from uiState, so both flows must expose the same state. I am keeping the order of work, because the state flow must exist before either job starts. The unused DEFAULT dispatcher read stays as it is. A test should check two things. A settings emission sets the loaded flag and the sort. A folder emission re-sorts the items under the sort already in the state.